The Dharm news list adapter does not render its rows correctly. When a screen asks it for more rows than the feed returned, the list claims rows it has no data for. When a screen asks for every row by passing zero, the adapter hands back no view at all. Either case can break or blank the list. The adapter should never report more rows than it holds, and "show all" should really show all. The article pager should also keep working for users who turn night mode on.

Right now `DharmSamacharAdapter.getCount` returns the list size when the list is null or empty or when `itemsrequired` is zero. Otherwise it returns `itemsrequired` unchanged. So asking for five rows over three parsed docs reports five, and the list will ask for positions the backing list does not have. `getView` has the opposite problem. It returns null whenever `itemsrequired` is zero, which is exactly the "every row" case, and otherwise it only builds a row when the position is below `itemsrequired`. A ListView given a null row will fail, so "show all" is broken outright.

I'll cap the count at `Math.min(itemsrequired, itemModelDharmList.size())` and keep zero meaning the full size. In `getView` I'll drop the zero check from the null guard and compare the position against `getCount()`, so both methods agree on one bound. I could trim the list passed to the constructor, but that list is probably shared with callers, and trimming it would hide rows the screen may page into later. Bounding the reported count keeps the data intact. A null or empty list still gives a count of zero, so its null view should never be requested.

The test parses three minimal docs. For a required count of five and of zero, it asserts that the count is three and that the view at position two is not null. Separately, I want to pin that `ArticleDetailPager`, rebuilt from the same intent with the `nightmode` preference "on", still shows the expected title on page three. No night layout ships, so the day one should show. Whether anything outside the adapter needs to change for that still needs a look.